Tapping a product in the ProductGridAdapter4 grid crashes in two cases: when the product has no variant types, and when the cached category for that product can't be found. Tapping should never crash. A product with no variants should still open, and a product whose category is missing should tell the user it is unavailable.

In the click handler, the intent is built by reading product.getVariants().getTypes().get(0).getSku() with no guard. It then calls cache.findCategoryByProductId and right away dereferences the result to get the category name and id. If there are no variant types, or the Realm lookup returns null, the app throws. The lookup happens at tap time, not bind time, so the cache can be stale when the user taps.

I'm using a hasTypes flag, probably computed earlier in the bind. When it is false, RECOMMENDED_VARIANT_ID is sent as null and the product still opens. A missing category is different, because the detail screen needs both the category name and id. Sending placeholder values there would be worse than stopping, so I call showUnavailableAndExit and return before those extras are added or the activity starts. RecommendedProductAdapter handles a missing category the same way, with its own helper. I still need to check that hasTypes also covers an empty list, not just a null one. Tests should cover a product with no types opening with a null variant extra, and a missing category showing the unavailable path and starting no activity.